The view bindings for the family planning screens, including the past-history fragment, look up their child views through `R.ViewId.*`. The rest of the Android resource system exposes view IDs as `R.id.*`. These bindings should resolve the same layout IDs as everything else. That way the past-history form's remarks, old-method and previous-user fields bind correctly and the screen can be filled in and submitted.

Today the `bind` method in FragmentFpPastHistoryBinding assigns each lookup ID from `R.ViewId`: Remarks, RemarksLayout, oldMethod, oldMethodLayout, previousUserGroup, previousUserNo and previousUserYes. Android generates view IDs under the `R.id` nested class, so these references probably don't resolve against the generated resources. The same wrong prefix shows up in the followup and prescription bindings, so this is a consistent naming slip and not a one-off. I am switching every reference to `R.id.<name>` and keeping each name exactly as it is, since the names already match the layout IDs the bindings expect. The labelled `missingId` block keeps its structure. Each step still stores `id` before calling `ViewBindings.findChildViewById`, and the first null still breaks out, so the missing-view error still names only the first absent view.

The past-history model is also gaining PatientId, VisitId, PreviousUser, OldMethod and Remarks fields, so this screen is about to carry real data. Correct bindings matter for that. The other binding files with the same prefix need the same fix, and I still need to check the files not covered here for any leftover `R.ViewId`. A test should inflate the past-history layout, bind it, and confirm every field is non-null. Removing one view should produce the missing-ID error naming that view.